The test helper that reports how many background services a step started miscounts: besides the services a user's tap starts, it also counts other services that arrive on their own timing, such as a token send after startup. That makes step assertions flaky. It should count only tap-driven services.

Right now runStartedServices runs every IntentService the app started since the last call and counts all of them except CountUnreadNotificationActionService, the unread poll the home tab fires every 30 s of the clock that waiting moves on. That exclusion list is the wrong shape. Other services also start on their own schedule, for instance the member's token send after the app starts. Each of these leaks into the count whenever its answer happens to land inside a step. Adding names to the deny list one at a time would keep breaking whenever a new background service appears.

So I am flipping to an allow list. I will count only names matching a Vote…ReviewService pattern or ending in UserActionService, which are the review votes and the product actions (saves, alerts) a tap starts. All services still run; only the returned number changes. The javadoc needs to say this. Callers that expected the other services to be counted will probably need a look. A test should check that a vote tap counts one, and that a token send or an unread poll counts zero.